Schema validation of BW designs fails outright when a SAX parse error's message has no colon, or has no message at all. The error never gets reported. Every schema problem should produce a readable validation problem, whatever form the underlying message takes.

Right now the problem's "message" attribute is built by taking e.getMessage(), splitting it on the first colon with a limit of 2, and appending element [1] to the localized bundle text. That holds only when the message contains a colon. With no colon the split yields one element and indexing [1] throws. With a null message the split call itself throws. In both cases the validation problem is lost, and the caller sees a failure instead.

I'll treat a null message as an empty string and keep the current behaviour when a colon exists, so "code: bad type" still contributes " bad type" after the bundle text. When there is no colon I'll append the whole message rather than nothing, so the user still gets some detail. "message.id" and severity 2 stay as they are. A test should cover three cases: a colon-bearing message, one with no colon, and a null message. In each, the problem should be created and the expected text appended.